UserDisableBaseDialog can crash in onDestroyView when its presenter was never injected, for example if the view is torn down before injection happens. Its log tag also wrongly carries GenuineBaseDialog's name. Destroying the dialog should never throw, and its logs should be labelled correctly.

Today onDestroyView calls mPresenter.onDetach() unconditionally. mPresenter is an @Inject field, so if the view is destroyed before injection runs, or injection never happens, it is still null. That throws a NullPointerException, and super.onDestroyView() is never reached. I'll guard the call with a null check so onDetach runs only when a presenter exists. Teardown then always reaches super.onDestroyView(). A broader try/catch or reordering would hide real problems; a plain null check states the one case that is expected.

Separately, TAG is built from GenuineBaseDialog.class, probably copied from that dialog, so log lines carry the wrong name. I'll switch it to UserDisableBaseDialog.class and drop the import that is then unused. A test should destroy the view without injecting and confirm there is no exception. It should also check that onDetach is still called when a presenter is present.